The forgot-PIN main screen still pulls navigation, drawable, pager adapter and page transformer helpers from the old `common` package. It also builds its view models with default `viewModels()`. This no longer matches how the rest of the app provides these pieces. The screen should use the app's shared core classes and its injected view-model factory, like its sibling forgot-PIN screens, so it compiles and wires up consistently.

Right now ForgotPinMainFragment imports DirectionsNavigator, DrawableRes2, PageAdapter and StepPageTransformer from `common`. It creates ForgotPinMainViewModel and ForgotPinMixpanelViewModel with plain `by viewModels()`. That relies on whatever default factory the fragment offers, which probably can't construct view models that need injected dependencies. The sibling EnterTempPINFragment is moving to an injected ViewModelFactory passed into `viewModels { viewModelFactory }`, so this fragment should follow the same pattern. I keep the existing local names by aliasing the core imports: NavigationHelper as DirectionsNavigator, ContactPagerAdapter as PageAdapter, ZoomOutPageTransformer as StepPageTransformer, and BaseBindingFragment2 as BaseFragment. That way the fragment body, the page list and the pager setup stay untouched. Renaming every use would be noisier and riskier.

The factory is a lateinit `@Inject` field, and the lazy `viewModels` delegates only read it on first access. So injection has to happen before anything touches either view model. That attachment wiring still needs a check. The `javax.inject.Inject` import also needs a look. CmsStrings and WindowUtils still come from `common`. A test should confirm the fragment opens and both view models resolve through the factory.